The order screen fragment for delivery builds on a support-library fragment class and methods whose names are unclear: `android.support.v4.b.l`, and single-letter calls such as `a(...)`, `b(...)`, `b()` and `c()`. These are not the public `android.support.v4.app.Fragment` API, so the screen cannot be trusted to build or to take part in the normal fragment lifecycle. The screen should be written against the standard support Fragment API. It should keep its current behaviour: the "Delivery" title, the hidden cart menu item, reading arguments, the date and time pickers, and moving on to the address and payment screens.

Right now `OrderNowFragment` extends `android.support.v4.b.l` and leans on members of that class with unclear names. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, which carries `@Override`. The cart item is hidden in `a(Menu)`. The code calls `b(true)` before the session is set up and `b()` to read both the edit bundle and the cart bundle. When it moves on, it calls `b(bundle)` on the next fragment. The host activity comes from `c()` everywhere: the toolbar, toasts, dialogs, `SessionManager`, Volley and `getSupportFragmentManager()`. The file already imports `android.support.v4.app.FragmentTransaction`, and `ft.replace(R.id.frame, fragment)` expects a standard support `Fragment`. That makes the base class the odd one out.

The cause is simply that the class is bound to an API I can't rely on. If `l` isn't the real support Fragment, the `@Override` annotations fail to compile. Even if it compiled, nothing promises that `a(...)` is what the framework calls to build the view. So I'll rebase the class onto `android.support.v4.app.Fragment` and map each call to its public counterpart. I work these out from how each one is used. `a(LayoutInflater…)` returns the inflated root, so it is `onCreateView`. `b(true)` sits by the "show this fragment's options menu" comment, so it is `setHasOptionsMenu(true)`. `b()` returns a `Bundle`, so it is `getArguments()`, and `b(bundle)` on a new fragment is `setArguments`. `c()` has `getSupportFragmentManager()` called on it, so it is `getActivity()`. `a(Menu)` calls `findItem(...).setVisible(false)` under a comment about hiding the cart. That fits `onPrepareOptionsMenu`, which is where visibility tweaks belong.

I thought about keeping a local `l` that extends the support Fragment and forwards to it. That would only hide the problem: the overrides still wouldn't line up with real lifecycle callbacks, and every reader would still have to decode one-letter names. Using the public names directly is clearer and matches the imports the file already has.

Some spots need care. The Volley error listener's `if (c() == null) return;` guard has to stay as a `getActivity() == null` check, because the response can arrive after the fragment detaches. `showPickupDatePicker` and `showDeliveryDatePicker` show an `android.app.DialogFragment`, so they must keep using `getActivity().getFragmentManager()`, the platform manager, and not the support one. The two local variables that hold the next screen change from `l` to `Fragment`. That only compiles if `SelectAddressFragment` and `PaymentFragment2` also extend the support Fragment, and I still need to check that. The argument keys (`EDIT`, `CART_PRICE`, `CART_QTY`, `PRICE`, `QTY`) and the 30000 ms retry policy don't change.

The same base class and accessors show up in other fragments, including `PaymentFragment`, `DeliveryFragment` and `AddAddressFragment`. They need the same treatment so that every fragment passed to `ft.replace` has one common type. In `DeliveryFragment` the support Fragment is already imported next to `l`, so there the stray import just goes away. I should also search the project for any leftover `android.support.v4.b.l` references and one-letter accessor calls, and update them as well.

Verification starts with the project building cleanly. A test for this screen should check several things. The inflated view appears, and the toolbar title reads "Delivery". The cart option is hidden while this fragment is showing. Arguments with an "Edit" flag and with cart price and quantity are read. Continuing with both dates filled in replaces the frame with the payment fragment, whose arguments carry `PRICE` and `QTY`. With a missing delivery date, the "Enter delivery date" toast appears and no navigation happens. Finally, a Volley error that arrives after detaching must not crash.